The ranch filter in the sprinkler screens searches the ranch list held by the labor view model, not the field view model that owns the ranch data there. Typing a query should filter the field ranches by objectName, as the sprinkler detail screen should too.

The text watcher's onTextChanged lowercases the query in the default locale. It then walks viewModelLabor.ranchList, adding each VendorModel whose mapCodingInfo.objectName contains the query to filteredList. In the sprinkler activity the ranches are probably loaded into viewModelField, not viewModelLabor. If so, the labor list is null or stale, and the search either shows nothing or filters the wrong data. The fix is to read viewModelField.ranchList in the null check, the loop bound and the element access. The matching rule stays the same: a case-insensitive substring match on objectName.

The same wrong source appears in SprinklerDetailActivity's filter, so it has to change in the same way. I still need to check whether viewModelLabor is used anywhere else in these activities, or whether it can be dropped. A null list should still skip filtering. An empty query should match every ranch. A test should load ranches into the field view model and assert that typing part of an objectName, in any case, narrows the list correctly.